Several Robolectric tests each repeat the same inline steps to put a picture into the device album: find the public Pictures directory, create it, and write a file into it. We want each of these tests to stage an album image through one shared helper, so the setup lives in one place. Some tests also need the picture to hold real image bytes.

In NoticeTest, before it taps ll_add_pic and chooses from the sheet, the test calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), runs mkdirs, and writes "png" bytes into field.png. StudentHomeWorkTest repeats this for 默写.png. PersonInfoTest and MeFragmentTest do the same for avatar.png, but they write the real app_icon.png bytes. PublishTest already has a static inAlbum(name) that does exactly this with its PIC content. The simplest fix is to call that helper instead of keeping separate copies. The avatar tests need real image data, so I'm adding an overload, inAlbum(name, bytes). The one-argument form will delegate to it with PIC.

NoticeTest then loses its Environment import and gains an import of com.ixnolia.yxcloud.circle.ui.PublishTest. I still need to check whether File, Files and StandardCharsets are still used here. The later file(...) call suggests File is, so I'll leave those imports alone. One difference to note: field.png will now hold PIC instead of the literal "png" bytes. The test only checks that a row is added after upload, so that should probably be fine. For verification, the upload flow in each test should still add its attachment row or change the avatar, and nothing else should change.